Memory data sources, the benefit distribution one among them, hand back a bare Observable of the cached value. Callers can't tell a missing or failed cache entry from a real one. Cache reads should report their outcome explicitly, so that repositories can fall back to remote data predictably.

Today MemoryBenefitDistributionDataSource.readBenefitDistribution returns Observable<BenefitDistributionRaw>, and the default implementation simply forwards cache.getItem keyed by the request's toString() in its namespace. The cache's getItem probably now emits a Result wrapper from com.zendemex.storage rather than the raw value. That is why this interface and its Kotlin implementation have to change together, and the parameter label on put, remove and clearNamespace is also now namespace instead of ns.

I'm changing only the return type to Observable<Result<BenefitDistributionRaw>>, and importing Result. Unwrapping inside the data source would hide the absence state from callers, and that state is exactly what I want them to see. The write and clear methods keep their behaviour: toString-based keys, so requests with equal string forms share one entry and a later write replaces it. Callers of readBenefitDistribution, probably a repository, still need a look so they handle each Result case. A test should check that a read before any write emits the empty or missing result, and that a read after a write emits the stored value wrapped.